When the IM client has been logged out, for example because the account signed in on another device, tapping send in the chat screen fails silently. The user gets no feedback. The user should see a "发送失败：参数错误" toast, and nothing should be sent.

The tests already show that blank input such as " " sends nothing and leaves the list's adapter count at 6. But if ChatManager's IM client is logged out, as happens when the same account logs in from another device, a real message goes down the send path anyway. From the test's expectations, that path probably neither reaches the stub server nor tells the user anything. The failure arrives asynchronously from the IM client's callback. So the fix probably belongs in the send callback's error branch: it should show a toast with the failure reason rather than swallowing it. It should not add a separate login-state check before sending, because a callback fix also covers other send failures.

The test should open the chat, call ChatManager.getInstance().logout(), and send "还在吗". Because the callback is asynchronous, it should wait with StubServer.waitFor until ShadowToast has a toast. It should then check that the text is exactly "发送失败：参数错误" and that sent().length() is still 6. I assume the error reaches us on a thread where showing a toast is allowed, but that still needs a look.